When the import spec screen restores its seekbars from a saved request, the intension-grade and trash-grade range reads cast each list entry to SearchTypeBean by hand. The casts are noisy, and they hide what type the lists hold. The same values should still be read, with no change in behavior, but the casts should go.

Right now the restore block checks that getIntensionGrades() and getTrashGrades() are non-null and non-empty. It takes entry 0 of each, casts it to SearchTypeBean, and parses getMax() and getMin() with Float.parseFloat. It then calls setProgress(min, max) on sbInstenion and sbTrash. The explicit casts only make sense if those getters return raw or loosely typed lists. If the lists are declared with SearchTypeBean as their element type, which is probably the case in the request bean, the casts are redundant and I can simply call getMax() and getMin() on get(0) directly. That is the smallest cleanup. Adding new accessors or copying to a local typed list would be heavier for no gain.

I need to confirm the generic type on those two getters before dropping the casts. If either one returns a raw List, the code won't compile without the cast. Behavior stays the same: only the first entry is used, and a non-numeric min or max still throws NumberFormatException, as the existing comment notes. A test should pin down that a saved request with numeric grade strings still sets both seekbars to the same min and max.